MultiFunctionButtonView reads its styleable attributes (text, background resource, background colour) with hard-coded positions 0, 1 and 2. These silently break if the attribute order in the styleable declaration changes or new attributes are added. Reading by attribute name would make the mapping explicit.

Right now bindAttributes in MultiFunctionButtonView calls getString(0), getResourceId(1, -1) and getColor(2, 0). A comment explains what each position means. Those integers only line up with the text, bgRes and bgColor attributes as long as the declare-styleable keeps that exact order. If someone inserts an attribute or reorders them, the code reads the wrong value with no compile error. The cleaner fix is to use the generated R.styleable.MultiFunctionButtonView_mfbv_* index constants. They track the declaration automatically, and they make the positional comment unnecessary, so I drop it.

Defaults stay as they are. The resource id still defaults to -1 and is applied only when it is above 0. The colour still defaults to 0, which setButtonBackgroundColor treats as unset. The recycle call stays at the end. The same positional pattern exists in DoubleTextView, NoticeSignatureView, TitleSwitchBar, NineTabView and the other custom views, and they need the same treatment. A test should inflate the view with each attribute set and check the text, background resource and colour that come out.